Coroutine scopes in the jukebox UI code are still typed as the opaque `SourceProvider`. This holds for the pairing screen and for the other screens, view-model callbacks and suspend lambdas that receive a remembered scope. That name hides what the object is and how it may be used. These values should be typed as Kotlin's coroutine scope so the code reads clearly and the types match what is actually passed.

In the pairing screen, two values are cast to `SourceProvider`. One is the `scope` taken from the captured `onClose` field. The other is the `effectHandler` obtained from `EffectHandler.rememberScope` and stored as a remembered value on the composer. Both come from a remember-scope call or are handed in as the receiver of suspend lambdas, so they are coroutine scopes. The `SourceProvider` name is unclear and says nothing about launching work. I am retyping both locals to kotlinx.coroutines' `CoroutineScope` and adding the import. I am keeping the variable names `scope` and `sourceProvider` so the rest of the method stays untouched.

The same retyping is needed wherever these scopes travel. That covers the Wi-Fi setup screens, the sky screens, `ThemeSync`, the `WifiSetupStepContent.navigator` field, `DispatchingAction`, `GroupBinding`, `WorldStageComposable`, and the suspend lambdas such as `MicrophoneRecorder` and `SuspendLambda2`. Otherwise a cast would fail at a boundary. Any remaining `SourceProvider` uses probably need a look. A compile-and-launch check of the pairing flow should show that no cast fails.